The free-shipping banner view is harder to read than it needs to be. Every method that hides or shows the progress bar group spells out the fully qualified ConstraintLayout Group class name inline, which makes those statements long and noisy. One of them gets its own oversized line. The spend-more message method also copies its parameter into a local variable that adds nothing. I'd like this view tidied so the code is shorter and consistent with the other casts in the file. The banner's behaviour and appearance should stay exactly the same.

Right now FreeShippingView reaches the progress bar group through getCachedView(R.id.progress_bar_group) and casts it using the full package path, androidx.constraintlayout.widget.Group. That happens in five places: the progress-showing path that sets it VISIBLE, and showFreeShipping, showFreeShippingReached, showThresholdInfo and showSpendMoreMessage, which each set it GONE. Every other view type in the file is cast by its simple name through an import, including ConstraintLayout, ProgressBar and LmsTextView. Group stands out as inconsistent for no apparent reason.

The fix is to import androidx.constraintlayout.widget.Group next to the existing ConstraintLayout import. Then each cast becomes a plain Group. I considered pulling the repeated lookup into a small helper that sets the group's visibility, since the same expression appears five times. I'm holding back for now. The task is a readability cleanup, and each call site already reads clearly once the long name is gone. A helper would also change the shape of every method for little gain. I should check whether Group clashes with any other Group symbol in this file. If another class named Group were already imported or declared here, the short name would be ambiguous. Only the Group import is being added, though, so that seems unlikely.

In showSpendMoreMessage, amountToSpendMore is assigned to a local spendAmount, and that local is used only once, in the formatPrice call. I'll pass amountToSpendMore.toString() directly. The value and its string form are identical either way, so the formatted message passed to context.getString with R.string.spend_more_to_get_free_shipping stays the same. That method also has the one very long Group line, and the short name shrinks it naturally.

Nothing outside this file needs to change. The resource ids, the visibility constants and the colour and text calls stay as they are. Because the import resolves to the same class as before, the casts behave identically at runtime. If the cached view were not a Group, the cast would fail exactly as it does today.

A test, if one exists or gets added, should pin down behaviour rather than syntax. After showFreeShipping, showFreeShippingReached, showThresholdInfo and showSpendMoreMessage, the progress bar group should be GONE. After the progress path, it should be VISIBLE. showSpendMoreMessage should still produce the string built from the formatted amountToSpendMore. Beyond that, a clean compile is the main check here.